BaseActivity still refers to types that no longer exist under their old names. It imports and uses navgeofence.GeofencePolygonType and app.route.model.RouteInfo2, which other modules now expose as geofence.GeofenceType and app.route.model.RouteInfo. The activity needs to point at the current types so it compiles again. Route loading and the voice-guided navigation launch should keep behaving exactly as before.

Today BaseActivity does two things with these types. When it loads route data, it builds a RouteInfo2 from data.getAddressCount() and puts it into RouteDataStore before the empty check. When it starts voice-guided navigation, it builds a GeofenceConfig from the route's polygon size and from GeofencePolygonType.Companion.fromValue(currentRoute.getGeofencePolygonType()). The navigation and route-model modules now expose these types as geofence.GeofenceType and app.route.model.RouteInfo. This is probably just a rename, so the fix is to swap the imports and the two call sites. I am assuming the constructor still takes the address count and the companion still offers fromValue with the same argument, and I need to check both in those modules before relying on it. I keep the call to currentRoute.getGeofencePolygonType() as it is, because only the enum type changes and not the Route accessor.

Other callers of the old names in the project probably need the same update, so I should search for them. A test should confirm two things. RouteDataStore should hold a RouteInfo with the loaded address count even when the launch is abandoned. The GeofenceConfig should map the route's stored polygon type value to the same enum constant it mapped to before.